The filters view model no longer lines up with the screen state, the UI models and the use-case parameters it feeds, which have been reworked around it. It needs to speak their current vocabulary. Two behaviours also need fixing. The highlighted operation tab is worked out from the order of the operation enum rather than from the tabs actually on screen, so it can point at the wrong tab. The save-search button is built without the location the screen was opened with, even though the activity passes one in. The screen should build, show the right tab and give the alert its location.

Today `initializeFilters` and `loadFilters` fill the screen state through `loading`, `error`, `totalItems`, `operationPosition`, `isCleanFiltersVisible`, `isShowPropertiesActive` and `isSaveAlertButtonVisible`. The compose screen now reads `showLoading`, `showError`, `totalResults`, `shouldEnableApplyFiltersButton`, `shouldEnableClearFiltersButton` and `shouldShowSaveSearchButton`, so the view model has to write those names. The same holds for the models it builds. The feature category now takes `type`, the options take `subfamily`, and the domain request takes `minBedRooms`. The save-alert query takes `minBedrooms` and the alert model takes `query` and `previousScreen`. The modal takes `data`, `subTitle` and `operation`, and `SaveLastSearchUseCase.Params` takes `query`, `saveOnly` and `addToCarousel`. The calls to `execute(this)` probably only need `execute { }` now, but the helper's signature still needs a check.

The real bug is the tab index. `operationPosition` is the index in `OperationType.entries` of the query's operation, but the tab selector is built from `options.operation`. That list is a mapped set of local entries with more appended through `.plus(...)`. Whenever the two lists differ in order or length, the index picks the wrong tab. I'll compute `selectedTab` with `indexOfFirst` over `filtersResponseUiModel.options.operation`, matching `value` against `currentQuery.operation`. That is the list the tabs come from, so the index is right by construction. When the operation is not among the tabs the result is -1, and I'll note that in a comment so nobody assumes a valid position. Adjusting the enum order to match would only hide the problem.

For the local operation labels, the `when` covers SALE, TRANSFER and RENT. I'll switch the mapping to `mapNotNull` and add an `else` that returns null. Operations with no local label are then dropped here, and they can come through with the server's label in the appended part. I still need to check that this appended part really covers them, or those operations would lose their tab. The `else` also keeps the `when` exhaustive if the enum grows.

The save-alert button currently gets `null` for its first argument. The activity now assigns `dimensions` and `previousScreen` as properties on the view model, so I can read `dimensions` and map it into `ButtonSaveAlertUiModel.ButtonSaveAlertLocation`. The mapping passes country, autonomous community, region, province, city, district, neighbourhood and geographic area by position. I need to confirm that order against the constructor, because a swap would still compile. With no dimensions the field stays null, as it does today.

In the last-search params I have to keep the meaning intact across the renames. `addToCarousel` takes the old `isFirstSearch` expression, which is true unless the operation is "TRANSFER". `saveOnly` takes the old map-screen check. Swapping them would compile and silently change behaviour. The query entity is still built with `false` as the mapper's second argument.

Tests should pin down `selectedTab` for an operation that exists in the tab list, including one whose position differs from the enum order. They should also check that it is -1 when the query's operation is absent. Further cases: the location is forwarded field by field when dimensions are set and is null when they are not. For the save params, `addToCarousel` is false only for TRANSFER and `saveOnly` is true only when the previous screen is MAP. Finally, a failed filters load should leave `showLoading` false and `showError` true.